The tooltip manipulator passes bare integers (0, 1, 3) as the orientation and alignment arguments to the well-log text field's setText. Nobody can tell what these numbers mean without looking up the text field. The calls should spell out their intent by name so the code is readable and cannot silently drift from the text field's definitions.

In cgVisualToolTipManipulator, two places call _text_field.setText with magic numbers. When the rotation changes, it clears the old text with setText(null, 1, 3). When building the tooltip, it passes _horizontal == _initHorizontal ? 0 : 1 as orientation and 3 as alignment. cgWellLogTextField already exposes named constants for these. I'm using CG_TEXT_HORIZONTAL for 0, CG_TEXT_VERTICAL for 1 and CG_TEXT_LEFT for 3, on the assumption that those constants hold exactly those values. I still need to confirm that in cgWellLogTextField before swapping, otherwise behavior changes.

I'm keeping the ternary and the clearing logic exactly as they are and only replacing the literals. The same cleanup is being done elsewhere: cgCWLTrackContainer's setOrientation calls and the _orientation check in cgWellLogLabel move to the label's constants, so the text orientation codes read consistently everywhere. Since behavior should not change, an existing test that shows the tooltip before and after a rotation toggle should still render the same orientation and left alignment.